Picking a photo from the gallery fails on recent devices. Their media providers leave the MediaStore DATA column empty, so no file path comes back. Picked photos should still load and upload there. The tests need a way to reproduce a gallery that gives no path.

The test base class JobTest sets up a fake Gallery content provider through inGallery. Its query always returns one row, with the photo's absolute path in MediaStore.Images.Media.DATA. So every picker test assumes the provider gives a real path. The production fix goes in CommonUtil as pickedImagePath. When the DATA path is null, it copies the Uri's content into the cache folder and returns the copy's path, or null if the content can't be read. I need tests that exercise that branch, so Gallery needs a switch to return null for DATA.

I'm adding a static noDataPath flag on Gallery rather than a second provider class, because the pickers resolve the same Uri either way. The flag is static, so it would leak between tests. For that reason inGallery resets it to false every time, and a test that wants the null column sets it after calling inGallery. Reading the bytes probably still needs Gallery to answer openInputStream or openFile. That is worth a look. The tests should pin down that the photo still decodes through the cached copy when DATA is null.